In the diff-pay form plugin, the local variable that holds the model's "dpcurrency" value is named `cry` in two methods. The name says nothing about which currency it is. That matters here, because the form also deals with pay amounts, agreed rates and quotations. The wanted outcome is that these variables carry a descriptive name matching the field they read, the same name other code already uses for the lock-in currency, with no change in behaviour. This is part of a wider readability cleanup across the agent-pay plugins.

Both methods in this plugin read payAmt, agreedrate, payamount and agreedquotation from the model, plus the "dpcurrency" base-data object into a variable called `cry`. The variable is used in one place only. When it is non-null, its "amtprecision" replaces the default rounding of 10 decimal places. The first method then passes that precision to QuotationHelper.callToCurrency to fill "dpamt". The second method switches on propName, starting with "payamt". The name `cry` is opaque. Next to the other fields it is not obvious that it means the lock-in currency rather than the bill currency.

I'll rename it to `dpCurrency` in both methods. The conversion plugin already uses that name for the same field, so the vocabulary becomes consistent. I could have picked something generic like `currency`, but that would clash conceptually with the bill's own "currency" field. Mirroring the field key avoids the ambiguity. The declaration, the null check and the getInt("amtprecision") call all have to change together in each method. Because the variable is local, nothing outside these two methods is affected. I should still search the class to make sure `cry` appears nowhere else.

Behaviour must stay exactly the same. A null currency still gives a precision of 10, and the early returns on null payAmt or agreeRate still come before the rounding logic. A test should check that dpamt is rounded to the currency's amtprecision when a currency is set and to 10 places when it isn't. The same test should confirm that nothing is written when the amount or rate is missing.